The user screen misbehaves around its lifecycle. When its view is torn down and rebuilt, the mission and function lists can be missing, so building the screen again crashes. Network answers that arrive after the view or the activity is gone still try to update it and can crash. Coming back to the screen continues from whatever mission page was last loaded instead of starting from the first page. Sorting missions with equal ids can throw. The screen should survive being rebuilt, ignore late answers, reload from page one, and sort reliably.

The fragment fills `missionList` and `functionList` in `initView` by appending to them, and the load callbacks write into `missionList` and the refresh layout. From the comments in the sibling fragments, `onDestroyView` probably sets these lists to null. A second `initView` on the same instance would then add to a null list, and a `loadMissions` answer that lands after the view is gone would touch null state. I want `initView` to create fresh lists when they are null, and both `onSuccess` and `onFail` of the mission request to return early when `missionList` is null. `onFail` still shows its toast first, because the application context is enough for that. The user info callback works with the activity rather than the list, so the check that fits there is `getContext() == null`. I use null checks and not a lifecycle flag because the null list is already the signal that the view is gone, and the online and local page fragments follow the same pattern.

`onResume` and the other reload path that checks `getContext()` call `loadMissions(missionPage)` with whatever page scrolling last reached. That page probably gets treated as a "load more" step and not a refresh. Both paths should set `missionPage` to 1 first, matching what pull-to-refresh does.

Two smaller faults sit in the same file. The mission comparator returns -1 when ids are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) are then both negative, and the sort can throw on such input. Equal ids should compare as 0. The `TypedArray` taken for `functionImgs` is never recycled. It should be recycled once the loop has read every resource id. It also needs a look whether `functionList` is cleared before `initView` refills it, so that a rebuilt view does not duplicate entries.

Tests should cover several cases: destroying and recreating the view without a crash, a mission response delivered after the view is destroyed being ignored, a resume reloading page 1, and sorting missions with duplicate ids without an exception.